The "install from file" tests are thin. The only picked-file test zips a plain package and checks it is installed. Nothing checks that a real Minecraft addon (an .mcaddon holding a behavior pack) ends up in the selected version's game data. Nothing covers the "Folder" choice, where the user picks a directory through the system documents UI instead of an archive. Both are real user paths and can regress silently. I want tests that pick each one through the actual dialog and picker flow and check where the result lands.

Right now installFromAPickedZip builds a zip of a generic package under "example.com/demo/local", clicks the install-from-file button, chooses "Zip file" in the dialog and answers ACTION_OPEN_DOCUMENT with a file URI. It then asserts installed("local"). That only shows a package zip round-trips. It says nothing about addon archives, which I expect users to pick most often, and nothing about picking a folder.

For the zip path I want the picked file to look like something a user downloads: "My Addon.mcaddon", with a space in the name and the .mcaddon extension. Inside it I put a single entry, bp/manifest.json, holding a minimal behavior pack manifest with a fixed header uuid and a data module. The assertion follows from that. Under the selected version's versionDir, in games/com.mojang, the file behavior_packs/<that uuid>/manifest.json should exist. This pins three things: the pack directory is named by the manifest uuid and not by the archive or folder name, the pack goes into behavior_packs because of the data module, and it lands in the data of the version VersionManager reports as selected. I keep the manifest as a shared constant so it stays readable and can be reused.

The folder path is harder because Robolectric has no documents UI or documents provider. I plan a small ContentProvider, Folders, registered with setupContentProvider under an authority of its own. It serves a real directory under the cache dir, and document ids are paths relative to a static root. In query, the fourth path segment of a tree-document URI is the document id. If there are more segments than that, it is a children query, and I list the directory. Otherwise I return a single row for the document itself. Each row fills the projection with the document id, the display name, and a MIME type, which is MIME_TYPE_DIR for directories and a generic octet-stream otherwise. That should be enough for the import code to walk the tree the way it would on a device. The rest of the provider can be stubs.

Reading the bytes is a separate problem. I don't want to depend on openFile through the provider. Instead I register an input stream supplier on the shadow content resolver for each file's document URI, built with buildDocumentUriUsingTree from the picked tree URI. The supplier opens the backing file. Because that lambda cannot throw IOException, I wrap the exception in UncheckedIOException.

The fixture is a folder named "Cool Mod", again with a space. It holds a manifest.json with a name and version and a nested lib/cool.so, so the walk has to recurse one level. The test chooses "Folder" in the dialog and answers ACTION_OPEN_DOCUMENT_TREE with the tree URI. After taskDone it asserts installed("cool"), meaning the package is identified from its manifest name and not from the folder's display name. One thing I need to check is that the dialog label is really "Folder" and that the flow asks for ACTION_OPEN_DOCUMENT_TREE. answerPicker matches on the action, so a mismatch would show up as a failed lookup rather than a wrong install.

The new imports come with this: ContentProvider, ContentValues, Cursor, MatrixCursor, DocumentsContract, FileInputStream, IOException, UncheckedIOException and List. Nothing outside the test should need to change. If either test fails, that points to a real gap in the import path and not in the fixtures, as long as the provider's listing matches what a system provider returns.